Several Robolectric UI test classes each keep their own copy of the same small helpers: a recursive view-tree walk, a "collect shown texts", and an "open the activity this one just started". The copies drift apart and clutter the tests. The tests should share one set of these helpers.

HomeTest defines a private views(view: View?) that returns the view, if not null, plus all its descendants through a recursive ViewGroup walk. Its find<T> filters that list by type. SettingsTest carries a near-identical views(view: View), an opened() that takes started intents until one matches the wanted class, and texts(dialog). OrderListTest has its own settle, viewTexts and next. All of these test classes extend ServerTest. So the sensible home for the helpers is that base class, where next(from, type) can open the screen `from` started, using started. That beats a separate utility object, because the helpers sit beside until, open and the Compose node helpers they work with.

In HomeTest I remove the local views and its now-unused ViewGroup import. find keeps calling views(view), so it resolves to the inherited one. That one probably needs to accept View? the way HomeTest's does, or else the call sites must change. I still have to check this. The tests need no new assertions. They should simply compile and pass as before.